The normal filter edit screen still calls several helpers and reads several parsed filter fields under names that are being replaced across the app. One of them, the call that shows the filter edit dialog, has a name that says nothing about what it does. Once the renames land elsewhere, this fragment should compile against them. It should also read clearly, so the next person can see that the dialog is shown, the keyboard is raised and analytics compares tags, priorities, assignees, due rules and projects. Behaviour must not change.

The fragment touches the renamed APIs in three places. When the filter name field is editable, it makes the field focusable, requests focus and raises the keyboard through ActivityUtils.showKeyboard with the view and mIme. When the filter is saved, it parses the old and new filters with SmartListFilters.parseRules into Filter2 objects. It then sends a "data_content" analytics event for each area that changed: tag, priority, assignee, date and project. It reads tagNames, priorityValue, assigneeValue, dueDate, projectIds and groupSids for this. The row click listener shows a FilterEditDialogFragment through androidx.core.app.b.wwwWwwwWwWWWWw, a helper whose name is unclear.

The need comes from renames in other code. Filter2's fields are moving to tags, priorities, assignees, dueRules, projectSids and projectGroupSids. The checklist item cache is already moving to projectSids and projectGroupSids for the same project and group lists. The dialog helper becomes FragmentDialogUtils.showDialog, which the add-task button controller also uses for its voice dialog. The keyboard helper becomes ActivityUtils.showSoftInput. I am keeping the two-argument ActivityUtils form that takes mIme. DensityUtils also has a one-argument showSoftInput(View), but switching to it would drop the mIme argument, and I don't want to change behaviour in a rename. I still need to check that ActivityUtils really exposes showSoftInput(View, InputMethodManager) and does what showKeyboard did.

Each comparison keeps its old pairing. Tags and both project lists go through DensityUtils.isStringListChanged. Priorities, assignees and due rules go through DensityUtils.isValueChanged. The project event still fires when either projectSids or projectGroupSids differs. If the new field types differ from the old ones, for example if priorities is now a list and not a single value, isValueChanged may need an overload or a different comparison. That needs checking, because a silent equals on a new type could change when events fire. The null handling of both helpers should also stay the same for these fields.

A test should parse pairs of filters that differ in exactly one area and check that only the matching "data_content" label is sent. It should cover the project event firing from a group-only change, and check that no event fires when nothing changed. A simple UI check should confirm that tapping a filter row still opens FilterEditDialogFragment under the tag "FilterEditDialogFragment", and that a new filter still focuses the name field with the keyboard shown.